The lead details screen is out of step with the shared UI layer. The other screens (update controls, company settings, the common UI components) now use a single icon type for their vector icons and a single rectangle shape value for plain backgrounds. This screen's contact buttons and comment box still refer to the old names. It needs to use the same shared icon type and rectangle shape as everything else, so that it builds and stays consistent. It should look and behave exactly as it does today.

Today the actions row builds four contact buttons in a fixed order: call, Telegram, SMS, WhatsApp. Three of them take their icon from a lazily held value in AppIcons (callIcon, smsIcon, whatsAppIcon) and cast it to IconVector before passing it to ContactButtons.contactButton. The Telegram one calls AppIcons.telegramIcon() directly, with no cast. When the comment is not blank, the comment box clips a full-width modifier to Shapes.rounded(10.0F). It then fills it with colors.commentBackground using SharedHelpers.rectangleShape as the background shape, and pads it by 14 and 10.

Elsewhere the same shift is happening. Icon values are typed as StatusIcon, and plain backgrounds pass fe4.g as the rectangle shape. The name fe4.g is unclear, but it is clearly the shared rectangle value the other screens use. I will switch the three casts to StatusIcon and the comment background shape to fe4.g. I considered keeping IconVector or SharedHelpers.rectangleShape as aliases, but that would leave two names for one thing, and the other files are dropping them. It is cleaner to follow them.

The risk sits in the casts. If a lazy value in AppIcons does not actually hold a StatusIcon, this fails at runtime, not at compile time. So I should check that callIcon, smsIcon and whatsAppIcon are declared to produce that type, and that telegramIcon() already returns something contactButton accepts. The labels, the callbacks (onCall, onMessage, onSms, onWhatsApp), the flags 384 and 432, and the non-blank condition on the comment all stay as they are. A test should render the screen and check four buttons in the same order with the same labels and callbacks. It should also check that a non-blank comment draws the rounded box with the comment background, and that a blank comment does not.